The pilot list screen calls its AndroidX, RecyclerView and Gson dependencies through short, opaque names: result launchers built with an unexplained two-argument helper, adapter and scroll calls reduced to single letters, Gson set up through a raw field, and a back-press hookup that reads as two bare letter calls. The code is very hard to read or review, and any library update risks breaking it silently. The screen should use the libraries' real public API names, the same way the aircraft and airspace lists are being converted, while behaving exactly as it does now.

Today the pilot list keeps three result launchers typed as `androidx.activity.result.d_2` and creates them in the constructor with `B(callback, new r0_2(2))`. It notifies its adapter with `j(position)` and `g()`, scrolls with `recyclerView.n0(position)`, registers a data observer with `adapter.w(...)`, and hooks back presses with `a().a(this, callback)`. Saved state goes through `com.google.gson.k_2` and `l_2`, with `builder.f = true`, and parse failures are caught as `com.google.gson.t_2`. Nobody can tell what these names mean without digging into other code, so the file can't be reviewed with confidence.

The plan is to map each opaque call to the public API it matches. The launcher type becomes `ActivityResultLauncher` and `.a(intent, null)` becomes `launch(intent, null)`. `B(callback, contract)` becomes `registerForActivityResult(new StartActivityForResult(), callback)`, with the contract first. Registration stays in the constructor, which is early enough for the result registry. `j` becomes `notifyItemInserted`, `g` becomes `notifyDataSetChanged`, `n0` becomes `scrollToPosition`, and `w` becomes `registerAdapterDataObserver`. The back press becomes `getOnBackPressedDispatcher().addCallback(this, ...)`. I'm matching names that the aircraft and airspace lists use in the same conversion, so the screens stay consistent.

Gson needs more care. `new k_2(0)` used for parsing becomes a plain `new Gson()` with `fromJson`, and `t_2` becomes `JsonSyntaxException`. For saving, the builder sets a raw boolean `f`. I believe that flag is the special-floating-point-values option, so I call `serializeSpecialFloatingPointValues()` and then `create()` and `toJson`. I should confirm this against the Gson version in use, because getting it wrong would change how NaN or infinite values in the saved pilot items are written. The divider is similar. The old one-argument constructor probably defaulted to vertical, and `DividerItemDecoration` needs an explicit orientation, so I pass `VERTICAL` to keep the look. I'm leaving `dividerItemDecoration.i(...)` and `recyclerView.h(...)` as they are for now. They can be renamed separately once checked.

The logic itself does not change. After an add or edit, `editedPos < 0` still takes the single-item insert path, and any other value refreshes the whole list, because an edit also removed a row. The highlight reset timer still fires after 2000 ms. A malformed saved JSON is still only printed, and savedState stays null, so the list reloads. The delete path still refreshes the whole adapter before updating the active-pilot views.

Other things need to change with this. The `r0_2` import goes and the `StartActivityForResult` import comes in. The file also needs imports for `DividerItemDecoration`, `Gson`, `GsonBuilder` and `JsonSyntaxException`, unless they are already there, which needs a check. `BaseActivity` has to expose `registerForActivityResult` and `getOnBackPressedDispatcher`, which probably means it extends `AppCompatActivity` like the sibling lists now do. The callback classes (`PilotEditResultCallback`, `ImportResultCallback`, `ExportResultCallback`) must implement the proper `ActivityResultCallback`, and `PilotBackPressCallback` must be an `OnBackPressedCallback`. Those classes still need a look.

Tests should cover a few things. Saving and restoring instance state should round-trip the item list, and a malformed string should leave savedState null without crashing. The edit, import and export launchers should each deliver results to the right callback. A new pilot should trigger an insert, while an edit triggers a full refresh plus a scroll to the position. Back press should still reach the custom callback, and the dividers should still appear between rows.